In the overlay-switching code of VideoPlayerOverlayView, the local variables that hold each inflated overlay binding have names that do not match what they hold. The loading placeholder's binding is called an "ended" binding, the next-without-autoplay overlay's binding is called an "error" binding, and the real error overlay's binding has a generic "default" name. Anyone reading or debugging this switch can easily attach a change to the wrong overlay. The wanted outcome is that each local is named after the overlay it inflates, with no change in behaviour.

The switch inflates a different data-binding class for each overlay state. Case 0 uses VideoOverlayPlaceholderPlayBinding. Case 1 uses VideoOverlayPlaceholderLoadingBinding. Case 4 uses VideoOverlayNextNoAutoplayBinding. The default branch uses VideoOverlayErrorBinding. Each branch sets the model, sets the click handler where there is one, and assigns the result to the shared `binding` field. Cases 2 and 3 are handled separately and I don't need to touch them. The trouble is only in the names: `contentBinding`, `endedBinding`, `errorBinding` (which is in the next-no-autoplay branch) and `defaultBinding` (which is in the error branch). These names probably date from an earlier set of overlays and now point readers the wrong way. The worst case is `errorBinding` sitting in case 4 while the actual error binding lives in the default branch.

I'll rename each local after its binding class: `placeholderPlayBinding`, `placeholderLoadingBinding` and `nextNoAutoplayBinding`, and in the default branch `errorBinding`, where that name now correctly belongs. I considered dropping the locals and chaining the setters on the `binding` field. That doesn't work, because `binding` holds a common base type, so the typed setters such as setModel and setClickHandler need a local of the concrete type.

Java switch cases share a single scope. Reusing `errorBinding` is fine only if it ends up declared exactly once, so I have to remove the old case-4 declaration in the same change. The new names also must not collide with anything declared in cases 2 or 3, which I still need to check. The inflate calls, the setters and the assignment to `binding` stay exactly as they are, so runtime behaviour does not change and no new test is needed. If an existing test checks which overlay is shown for each state value, it should keep passing, and a successful compile is the main check.